The mobile contacts' search shows its phone contacts through the same search adapter as the local friend search. Today, tapping a phone contact or the "see more phone contacts" row only works when that adapter is hosted by the local friend search screen, because the click handling lives on that activity's instance. From the other search, those taps cannot open a registered user's profile, the no-account page, or the see-more list. Both searches should behave the same way when a phone contact is tapped.

Right now `onClickPhoneContact` and `seeMorePhoneContact` are instance methods of `SearchLocalFriendActivity`. The adapter reaches them through `mActivity`. `onClickPhoneContact` queries `UserRepository` by the contact's number. On success it opens `FriendDetailActivity`, and on any error it opens `MobileFriendNoMeActivity`, using the activity's `mContext` both times. `seeMorePhoneContact` passes `this` to `SearchLocalSeeMoreActivity.start`. Neither method touches any other instance state. When the adapter lives under a different screen there is probably no `SearchLocalFriendActivity` to call, so those click paths have nothing to go to.

Since the only dependency is a context, I'll make both methods static and take a `Context` parameter. In the adapter, the two click listeners will call them through the class with the adapter's `mContext`. I could instead copy the lookup logic into the mobile contacts' search or pull it behind an interface. But duplicating it risks the two screens drifting apart, and an interface is more machinery than a context argument needs. I'll note in the Javadoc why the methods are static.

The adapter may still need `mActivity` for other rows, so whether that field can go needs a look. The other search's setup probably has to give the adapter a valid `mContext` too, which I should check. The subscription isn't tied to any lifecycle, so a slow lookup can still start an activity after the user leaves. A test should check that a found user opens the profile with its id and cube, that an error opens the no-account page with the contact's name and number, and that see-more starts with type 2, from both hosting screens.